The order list screens show the wrong placeholder state. When the device is offline or a request fails, the user sees the "empty" view instead of an error. A successful response leaves the loading view up. An empty result shows "content" instead of the empty view. Each outcome should show the state that matches it, so users can tell "no orders" from "something went wrong."

In OrderListFragment2 the state calls are shifted by one slot. loadData calls showEmpty when there is no network. In the success callback, the non-refresh, non-load-more branch calls showLoading, and the "no orders" branch hides refreshLayout, toasts, then calls showContent. The error callback's initial-load branch calls showEmpty. So a finished request leaves a spinner up, and failures look like "nothing here." The likely cause is that the LazyLoadFragment helpers were misread as a rotated set. I'll map each outcome to its matching helper: offline and error go to showError, a response arriving goes to showContent, and an empty list goes to showEmpty.

I'm keeping the refresh and load-more branches, the toast and the refreshLayout visibility as they are. The same mistake appears in the sibling fragments (OrderListFragment, OrderAllFragment, FinishedOrderFragment, CollectionFragment, GoodsListFragment2, ShopFragment), so they need the same remapping. I'll also check whether any other subclasses use these helpers. Tests should cover four cases on first load: offline shows error, a failed request shows error, a non-empty response shows content, and an empty response shows empty.